Saving a trip's visits leaves database transactions open in several paths. If the import is cancelled after the POI pass, the open transaction is never closed. If it is cancelled or throws while linking travel tags to visits, the tag transaction stays open too. Later database work can then stall or fail. Every path should close what it opened, whether it succeeds, is cancelled or throws. Separately, the per-day visit query should return all active, non-hidden main-trip visits for that day and period, with no narrowing by a single POI.

In the save routine, after `com.bumptech.glide.e_2.a(pois, runningState, dao)` runs, the code calls `setTransactionSuccessful` and `endTransaction` only when `runningState.isRunning()` is true. When the run has been cancelled it does neither, so the transaction stays open. I add an else branch that ends the transaction without marking it successful, which rolls it back. Inside the visits `try`, `beginTransaction2` opens the tag-linking transaction. The early `return false` on cancellation skips `endTransaction`. An exception thrown anywhere after that call reaches the catch block, which only logs through `AppUtils.logException`, so that transaction leaks as well.

A `finally` that always calls `endTransaction` looks tempting, but it would end the first transaction a second time: the `try` starts after that one is already closed, and the tag transaction is opened partway through the block. I track the state in a local flag instead. It is set right after `beginTransaction2` and cleared just before each `endTransaction`. The catch block ends the transaction only when the flag is still set. Clearing the flag before `endTransaction` means that if `endTransaction` itself throws, or if the later `deleteRowsMatching` throws, the catch does not end it twice. On cancellation I end the transaction without `setTransactionSuccessful`, so the partial tag links roll back.

The day query currently appends `poiFilter(poiPk)` to its where clause. I drop it so the query keeps only the main-trip, active, not-hidden, day-number and period-type conditions. The callers of that query still need a look, in case any of them rely on the POI narrowing. Tests should cancel after the POI pass, cancel during tag linking, and throw during tag linking. After each one, a new transaction should start cleanly and no partial tag links should remain.